Several UI classes in the menu and loading code spell out fully qualified libGDX names inline, such as com.badlogic.gdx.scenes.scene2d.ui.Label and com.badlogic.gdx.scenes.scene2d.ui.Image, in field declarations, constructors and method signatures. This makes the loading overlay and its sibling widgets hard to read and inconsistent with the rest of the codebase, which uses ordinary imports. I want these classes cleaned up so they read like normal Java. Behaviour, layout, colours and sizes must not change at all. This is purely a readability and consistency pass.

In LoadingOverlay, the fields loadingLabel and dotsLabel are declared with the full package path to Label. The background, track and progressBar actors are built with the full path to Image. The file already imports Color, TrafficTextures, Strings and TreeGroup, so there is no name clash that would force qualification. The long names are just noise. The same pattern runs through MapSelectScreen, MapPreview and InfoBanner, where AssetManager, Table, ClickListener, InputEvent, Color and Batch are also written out in full.

The fix is to import Label and Image in LoadingOverlay and use the simple names. I'll do the same with the relevant types in the sibling classes. I could have used wildcard imports of the scene2d.ui package, but explicit single-type imports match how the existing imports are written and avoid pulling in unexpected names. I need to watch for any local class named Label, Image, Table or Color in the project packages already imported by these files, because that would make a simple name ambiguous. Nothing in the imports here suggests one, but the compiler will catch it anyway.

While I'm in InfoBanner, its updateTree comment refers to "l()" for the height. That name is unclear, so I'll reword it to getHeight(). The comment's arithmetic (a 4-unit top bar leaving 56 of 60) stays as it is.

No logic changes. Constructor order, setColor calls, the track's 0.3 alpha, and the 450×50 and 12×50 sizes all stay identical. A test can't see import style directly, so the real check is that the project compiles and that the loading overlay and map select screen render the same as before. At most, a smoke test can construct LoadingOverlay and confirm it has its five child actors.